The "Gửi tin nhóm" (group message) form cannot send anything: it offers only "Hủy", so the send action is unreachable. Its other behaviour is also out of step with the sibling forms of the "Yahoo!" tab. Sending or cancelling should return the user to the "Yahoo!" screen and close the form. The special-character key should open the character picker. The message text should be read from the message field. The clear and special-character soft keys should appear and disappear as focus enters and leaves a text field. The form should behave like the add-contact and settings forms.

Today the constructor registers only "Hủy" under code 2. Yet `onKeyPressed` already handles code 1: it reads the message, calls `sendToAllGroups` when "Tất cả" is selected, and calls `sendToGroup` otherwise. Because no soft key carries code 1, that branch can never run. The fix is to add a "Gửi" soft key with code 1 ahead of "Hủy", which matches the order used in `AddContactForm` and `SettingsForm`.

The rest of the form is written against names the sibling forms no longer use. They type their inputs as `TextField`, while this form still checks `instanceof TextInputField` in `onChange` and casts to it in the send branch. As long as those checks test for `TextInputField`, the "Xóa" and "Ký tự đặc biệt" keys probably never toggle on focus changes. I will switch the import, the `instanceof` checks and the casts to `TextField`.

Four calls also differ from the sibling forms, and I will align them:
- `update` polls `ViewManager.topOverlay.isShowing()`, where the other forms use `isVisible()`.
- Leaving the form calls `this.listener.showMessage(...)` on the "Yahoo!" screen. Navigation elsewhere is done by `setCurrentScreen(findScreen("Yahoo!"))` followed by `removeScreen(this.title)`.
- The special-character key calls `menu.setLimit(StatusCodes.maxSize)`. The siblings call `menu.handleKey(StatusCodes.maxSize)` to open the picker, then add "Ẩn" under code 6 and set `deleteArmed`. That flag-and-hide flow stays as it is.
- The message is read with `menu.getItem(6)`, which probably indexes by position. The field is keyed by id 6, so I will use `findById(6)`, so the lookup doesn't depend on where the field sits in the menu.

I considered reworking the send path so that it validates input and shows a confirmation popup, as `AddContactForm` does. I will keep this change to wiring and API alignment and not add new behaviour. An empty group selection still skips sending and still navigates back, as it does now.

A test should cover four things:
- The form exposes "Gửi" and "Hủy".
- Pressing "Gửi" with "Tất cả" selected calls `sendToAllGroups` with the text of field 6, and a named group calls `sendToGroup`.
- Both send and cancel make "Yahoo!" current and remove the form's screen.
- Moving focus onto a `TextField` adds codes 3 and 7, and moving off one removes them.